The listener that marks the participate introduction as seen implements an unreadable callback interface with methods all named a, so nobody can tell which callback clears the first-run flag. It should plainly implement the tap-target sequence listener, so the flag-clearing logic is readable and maintainable.

Right now FirstRunDialogListener implements f_2.a_2 and overrides three methods all called a. The no-argument a() writes isFirstRun_Participate = false through MainActivity2.prefsEditor and commits it. The two overloads taking a d_2 do nothing. The behaviour is fine, but the names hide which event is which. The shapes match TapTargetSequence.Listener: the finish callback takes no argument, the cancel callback takes one TapTarget, and the step callback takes a TapTarget and a boolean. So I'll implement that interface, import TapTarget and TapTargetSequence, and rename the overrides to onSequenceFinish, onSequenceCanceled and onSequenceStep. The flag write stays in onSequenceFinish.

I'm deliberately not changing behaviour. Cancelling still leaves the flag set, so the intro shows again next launch. commit stays, because the comment relies on a synchronous write. Other files in the package are moving to real library names too, like Toasty and FragmentTransaction. Wherever ParticipateFragment builds the sequence, it still needs a look so it matches the renamed library types. A test should check that finishing the sequence sets isFirstRun_Participate to false and that cancel and step leave the preferences untouched.